Across the app's fragments, dialogs and activities, view lookups still cast the result of findViewById to the concrete view type, for example TopCropImageView, TextView, ProgressBar, DefaultFontButton and RecyclerView in the music box dialog. These casts are now redundant, and the IDE and lint flag them. That warning noise hides warnings that matter. We want the casts gone everywhere, with no change in behaviour, so that view binding code reads cleanly and the build's warnings stay useful.

In MusicBoxDialog.onCreateView I inflate rbt_musicbox_dialog and then assign musicboxIv, musicboxDescriptionTv, progressBarGeneral, closeBt, myAccountBt and musicBoxRv through explicit casts on view.findViewById. findViewById is generic in the return type and infers it from the assignment target, so each cast only repeats the field's declared type. That is what lint reports as a redundant cast. The fix is to drop the cast and let inference do the work.

I keep everything else as it is. The ordering constraint still holds: musicboxIv has to be assigned before loadAlbumImage(), because the download writes into it. The toneBox null check around setText, the click listeners and the activateMusicBox() call at the end stay unchanged. Behaviour is the same at runtime. If an id pointed at a view of the wrong class, the implicit checkcast would still fail at assignment, just as the explicit cast did. The one edge case is a field declared as a supertype, or a local with no target type. There inference would pick a different type, or the code would not compile. Each field here has a concrete declared type, so inference resolves to it. This depends on the project compiling against an SDK and support library where findViewById is generic, which it probably already does given the warnings.

The same cleanup goes into EditToneFragment, CallerListActivity, FragmentToneSuggestion, FreemiumToneLimitDialog and the remaining files, all done the same way. No new test is needed. A clean compile plus the existing UI or instrumentation tests that open these screens should confirm that the views still bind and that lint no longer reports the redundant casts.